The export code, like several other places in the app, clutters its calls with casts that do nothing. The numeric code of an enum setting is narrowed to int and sometimes boxed to Integer again before it is written to the exported XML. This suggests the value field has a different type than it really has, and it makes the lines hard to read. Please remove these redundant casts here and in the similar spots elsewhere. The exported XML must stay exactly the same: element names, values and order.

Today the export job writes each clock layout setting through MainActivity.writeXmlElement. For imageFit, hAlign and vAlign it passes the setting's value field as (Integer) (int) value. In the wallpaper image job, fit, hAlign and vAlign get only an (int) cast. The matching code elsewhere suggests that value is already an int: ClockMenuClickListener assigns the value fields of several settings straight into ClockStyle int fields once the same cast is gone. So the (int) part changes nothing. The two jobs also treat the same kind of value differently, one boxed and one not, for no visible reason.

The plan is to pass value directly in all six calls. Keeping one style or the other would leave behind a conversion that serves no purpose. The same cleanup applies in other files. ClockWidgetProvider passes appWidgetId without an (int) cast. CodeSuggestions calls Character.charCount on an int that is already an int. MainActivity iterates ListUtils.listOf without casting the result to List<ZoneRow>. PickerTask drops the (List) cast on ListUtils.sortedWith. Each of these only holds if the declared return or field type already matches, so I want the compiler to confirm every one rather than assume it.

The one edge I have to check is overload resolution on writeXmlElement. In the clock layout job the explicit (Integer) box may currently send the call to a different overload than a plain int would, for example one that takes Object or Integer rather than int. If writeXmlElement has more than one overload that could accept these values, dropping the box might change which one runs, and so the text written for fit or alignment. I still need to look at its overloads. If an int overload and a boxed one both exist and format the value differently, this would be a change in behaviour rather than a cleanup. The wallpaper job already passes a plain int, which suggests the int path works for these values, but I should confirm that both paths write the same text.

For tests, I want an export of a clock layout and of a wallpaper image whose output is compared with the output produced before the change. The tests should check that image_fit, image_h_align and image_v_align, and fit, h_align and v_align, still come out as the same numeric codes under the same element names. A value other than the default would make the check meaningful. For the other files, a clean compile with no new unchecked or type warnings is the main guard. The widget still needs to redraw when its options change, and icon characters outside the basic plane should still be split correctly by the code-point loop.